BtJToolBar instances built with the no-argument, orientation-only, or name-only constructors keep the stock toolbar background. They do not pick up the shared default background colour. Every toolbar should look consistent with the rest of the UI, however it is constructed.

Right now `initialise()` sets the background from `BtValues.getDefaultBackgroundColor()`. Its own comment says only the name-and-orientation constructor reaches it. The other three constructors (no-arg, `int orientation`, and `String name`) just call `super(...)` and return, so the background stays at the look-and-feel default. The fix is to call `initialise()` after `super` in each of those constructors. I'll also update the comment to say every constructor now reaches it.

I'm keeping the call in each constructor rather than chaining them all through `this(name, orientation)`. Chaining would force me to make up a default name and orientation that might not match what `JToolBar`'s own constructors pick. `initialise()` is public and could still be called again by outside code. Since it only sets a colour, a repeat call is harmless. A test should build the toolbar through each constructor and check that `getBackground()` equals the `BtValues` default.